The weather card fragments and home-screen widgets read today's temperatures from three shared static fields on Weather_Activity called defaultSizeA, defaultSizeB and defaultSizeC. The names suggest layout sizes, yet they hold today's current, high and low temperatures. Readers keep confusing them with the "SML" size preference, and it is easy to swap the high and low. I want these values named after what they mean in every place that reads them. Every card and widget must show exactly the same numbers and units as it does now.

In this fragment the small, medium and large card paths all read three static fields from Weather_Activity. Which one goes where tells me what each holds. defaultSizeC feeds the main temperature text (celesios, celesios_in, celesios_in_3) with a °C or °F suffix. defaultSizeB always feeds an "H:" label. defaultSizeA always feeds an "L:" label, either through setLabelText or, in the medium path, by plain string concatenation into todaylow_in. So C is the current temperature, B is the high and A is the low. CardFragment3 agrees: it puts A into pin and the low text and B into wea and the high text.

The problem is only in the names. "defaultSize" sits right next to the "SML" preference, which really is a size choice (0 small, 1 medium, 2 large), and the letters A, B and C say nothing about which value is the high and which is the low. That is how a high/low swap could slip in unnoticed. I am renaming the fields to currentTemp, highTemp and lowTemp. I considered other options. A small holder object or getters would be more work and would change how the values are stored and shared. Comments at each read site would leave the trap in place. A plain rename keeps the same storage, so it cannot change behaviour.

Because these are static fields, every reader has to move in the same step or the build breaks. That covers CardFragment1, CardFragment2, CardFragment3 and mediumWidget, plus the declarations in Weather_Activity. It also covers wherever the values get written, probably onPostExecute, which a CardFragment1 comment says uses the same Fahrenheit factors. Other widget providers probably read them too and still need a look. The compiler will catch any reference I miss. I should still search the project for any text mention of the old names, in comments or log strings, so nothing stale points readers the wrong way.

I am deliberately not touching anything else in this fragment. The Fahrenheit path keeps calling scaleAndOffset with 9, 5 and 32. The unit preference "SML_3" still picks Celsius at 0 and Fahrenheit at 1. Any other value still sets no temperature text. The H and L label order stays as it is. Some local names are confusing in their own right: tempFminCurd holds the converted high, tempFmaxCurd holds the converted low, and the local read at the top is still called defaultSize. Existing comments already explain the first two. Renaming locals is a separate cleanup, and keeping this step to the shared fields makes it easy to review.

The edge cases are the same before and after. A value that has never been filled in still shows whatever the field's initial value is. Negative temperatures still go through the same integer conversion. The "SML_3" value still writes into the shared rvInt as a side effect, exactly as before. I only need to make sure each old name maps to the right new one. A maps to lowTemp, B to highTemp and C to currentTemp. Mixing up A and B here would create exactly the swap the rename is meant to prevent.

A test should fix the rendered output for each card size and unit. With a current temperature of 25 and Celsius selected, the main text should read 25°C, the "H:" label should show the high and the "L:" label should show the low. With Fahrenheit selected, 25 should show as 77°F and 0 as 32°F, with the converted high under "H:" and the converted low under "L:". Giving the high and low clearly different values makes any mix-up show at once.